Several loading and sharing paths in our URL utilities misbehave. The in-memory drawable cache is meant to be bounded by memory, but it actually counts entries, so a few large bitmaps can use far more heap than intended. An image URL with a malformed percent escape, such as a lone "%", throws instead of resolving to nothing or being looked up as written. Sharing a file can leak the opened input stream when the output file cannot be created. Extracting a file into a directory that already exists silently skips the write. All four should behave sensibly.

The drawable cache is an LruCache whose capacity is the max heap in KB divided by 8, so a 256 MB heap gives 32768. Because sizeOf is not overridden, every entry counts as 1. That caps the number of drawables, not their bytes, and the KB-based capacity is meaningless. I'll override sizeOf to return the bitmap's byte count divided by 1024 for a BitmapDrawable with a non-null bitmap. It floors at 1 so tiny bitmaps still count, and other drawable types count as 1. Computing size only for bitmaps matches where the real memory goes. Other drawables have no cheap byte size, so treating them as 1 is the pragmatic choice. The comment above the field needs to say this now.

In the drawable lookup, URLDecoder.decode with "UTF-8" is wrapped only for UnsupportedEncodingException, and the comment says the catch is never reached. Decode also throws IllegalArgumentException on a malformed escape like a trailing "%", and that currently escapes to the caller. On the first path I'll catch it alongside the encoding exception, so the drawable stays null and nothing is cached, and I'll fix the comment. The second lookup tries both a decoded form and a space-substituted form. There a bad escape shouldn't abort the attempt, so I'll fall back to using the raw path as the decoded form and keep trying both variants.

getFileForSharing calls openFileForSharing and constructs the FileOutputStream inline in the copyStream call. If the FileOutputStream constructor throws, the already-open input is never closed. I'll open the input first, create the output in a try, and close the input before rethrowing on failure. copyStream presumably closes both streams once it gets them, but that's worth confirming.

In the extraction branch, writing only happens when destinationSubDirs.mkdirs() returns true. mkdirs returns false when the directory already exists, so a second file into the same folder is never written. I'll accept either a successful mkdirs or an existing directory. I'll also require inputStream to be non-null, since passing a null stream to writeExtractedFileToDisk would fail later. I should check what the surrounding branch does when the condition is false, so the skip is handled the same way as before.

Tests should pin down a few things. A large BitmapDrawable should report a size proportional to its bytes, and a non-bitmap should report 1. A URL containing a lone "%" should return null from the first lookup without throwing. The fallback lookup should still resolve a path containing a literal "%". getFileForSharing should close the input when the destination can't be opened. Extracting two files into one new subdirectory should write both.